In SdkBiddingManager, bidding tokens from several ad SDKs are gathered into one shared JSON array, and the Baidu reward ad caches are cleared at teardown. Both can be touched from different threads at once, which risks corrupted or lost token entries and inconsistent cache state. Concurrent access should be made safe.

Each per-SDK collection path builds a JSONObject with fields like adSource, posId, and buyerId plus SDKInfo or sdkToken, then appends it to the shared `tokens` JSONArray. These callbacks probably arrive on different SDK threads. JSONArray is backed by an unsynchronized list, so simultaneous `put` calls can drop entries or throw. The try/catch around them would swallow that quietly and the bid request would go out short. I'll wrap each `tokens.put(json)` in `synchronized(tokens)` and leave building the JSON outside the lock so the critical section stays small. Any place that reads or serializes `tokens` while puts may still be running needs a look too, and should take the same lock.

`destroyBaiduRewardAd` clears `baiduRewardAds` and `baiduRewardAdListeners` as two separate steps. I'll lock on `baiduRewardAds` around both clears so they happen as one unit. For that to help, the code that adds to these maps has to lock on the same object, and I need to check that. A test should fire many concurrent token callbacks and confirm that the array length equals the number of calls.